ProjectSettingsItems keeps its Project in a field called `clip` and its ProjectStore in one called `player`. Neither name says what the field holds, so the settings item code is hard to read. The fields should be named after their types, the same way as in the sibling section classes.

In ProjectSettingsItems, the `clip` field holds an app.project.Project and the `player` field holds an app.project.ProjectStore. Both constructors assign these fields, one taking the project first and the other the store first. The `h` method copies them into locals that are already called `project` and `projectStore`. The mismatch is purely about naming: the field names suggest media playback, which this class has nothing to do with. I rename the fields to `project` and `store`, which matches how FrameSection, BoundsSection, BoundHereAction and MomentChangeCallback are being renamed at the same time. I keep the locals in `h` so the switch bodies stay untouched.

The fields are public, so any other code that reads `clip` or `player` on this class still needs a look and an update. Both constructors keep their parameter order and assignment targets, so `kind` and behaviour should not change. A compile of the whole project is the main check. A test could pin down that both constructors fill `project` and `store` with the right objects.